Tapping collect (or uncollect) on a movie a second time, for example after a failed request or a quick toggle back and forth, sometimes does nothing. No request goes out and no result comes back, so the item's state can get stuck. Every collect or uncollect call should start a fresh request, even when the movie, action and position are the same as last time.

The view model pushes a CollectParams(movieId, collect, adapterPosition) into _collectParamState, and a flatMapLatest over that flow runs the repository call. CollectParams is a data class, and StateFlow skips a value that equals the current one. So calling collect twice in a row with the same movieId and position sets an equal value, and no new request starts. A retry after an error is silently dropped this way. The existing comment even says so. The same thing does not happen with collect, uncollect, collect on one item: only if the last value already matches does it break, which makes it intermittent.

I want every call to produce a distinct value. A SharedFlow or a Channel would avoid the equality check, but that means reworking the flatMapLatest pipeline and the idle null state. Adding a requestSeq field to CollectParams and filling it from a counter that goes up on each call keeps the StateFlow and the latest-wins cancellation as they are. I give the field a default of 0L so any other code that builds CollectParams still compiles, though that code still needs a look. The counter only changes in collect and uncollect, which are probably called on the main thread. A test should call collect with the same arguments twice and check that the repository is called twice.